The project has more than one height-adjusting list view class called MyListView, in different packages, and screens disagree about which one they use. The search fragment should use the same single list view type as the search activity, the trace list and the return and address screens. That keeps its history and hot-search lists behaving consistently and avoids confusion over which class is meant.

Right now SearchFragment declares searchList and hotSearchList as MyListView from the entity package. It casts the views found at R.id.lv_search and R.id.lv_hot_search to that type, then starts HotSearchTask. Elsewhere, TraceAdapter imports a MyListView from the views package, so the same name points at two classes. These are probably list views that measure to full height inside a scrolling layout. I am consolidating every caller onto one class, CustomHeigtLV in ph.norsatra.entity. Keeping one of the two MyListView copies would leave the name ambiguous. The fragment only needs its import, the two field types and the two casts switched. Nothing else in it changes.

The cast is checked at runtime, so the risk is a mismatch with layout XML. Whatever layout holds lv_search and lv_hot_search has to inflate the same class, or the fragment throws a ClassCastException when its view is created. I still need to check those layouts, and any removal of the old classes. A test should inflate the fragment's view and confirm that both lists resolve to the new type and still populate.